Our Android screens are full of redundant casts. Every `findViewById` result is cast to the field's own view type, and items read from the product list adapter are cast back to `ProductEntity`, although the compiler already knows both types. The IDE flags each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. Please remove these casts across the activities and fragments (product list, product award, product filter, home, main, feedback, account switch, apply record) without changing any behaviour.

Right now each `initViews` and dialog/tab builder does something like `refreshLayout = (SwipeRefreshLayout) root.findViewById(R.id.swipe_refresh)`. In `ProductListFragment` it also does `((ProductEntity) adapter.getItem(position)).getId()` in the two login-redirect branches, in `openProductDetail`, and in the unauthorized path that reads `selectedPosition`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast adds nothing. The same should hold for `getItem`, provided the product adapter is parameterized on `ProductEntity`. That is probably the case, but I need to check the adapter's declaration before dropping those casts. If it turns out to be a raw type, removing them would not compile.

I am choosing plain cast removal over moving to view binding or an annotation binder. The goal is to silence the warnings and tidy the code, not to restructure how views are wired. A mechanical edit keeps the risk close to zero. Runtime behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment, so a mismatched id still fails there with a `ClassCastException`, just as it does today.

There is one edge case to watch. Inference only works where there is a target type. An expression like `((TextView) view.findViewById(R.id.tv_update_content)).setText(versionContent)` in `MainActivity` calls a method directly on the result, so it still needs its cast and I leave it alone. The same applies to any other call chained directly on a lookup. Array element assignments such as `llLayouts[i] = view.findViewById(llIds[i])` infer from the array's component type and are fine. The null check on `product` in the unauthorized path stays exactly as it is. The `(ViewGroup) recyclerView.getParent()` casts are a different matter, because `getParent()` returns `ViewParent`, so those casts are required.

I will apply the same sweep to the other screens, and I expect a few more files outside the main list to need it. There is no new logic to test. A clean build with the redundant-cast inspection showing no hits in these classes is the real check, plus opening each affected screen once to confirm the views still bind and the product click and login redirect still pass the right product id.